The shared ModalTimerBinding has fields named content, label and action, but different layouts put unrelated views in them: a SwipeRefreshLayout sits in label and a plain TextView in action. The inbox observer is therefore hard to read and easy to break. The fields and the root accessor should get neutral, position-based names, and the toolbar's screen binding should be renamed to match, with no change in behaviour.

In InboxObserver, type 0 casts binding.label to SwipeRefreshLayout and drives setRefreshing from the boolean. The default branch casts binding.action to a TextView and shows it (0) or hides it (8). The list branch reaches through ToolbarStateUpdater's activity.toolbar.screenBinding to set the subtitle to 0 or 4. The code works, but the names suggest the wrong widget types. The same binding also holds an ImageView or a Button in those slots elsewhere, so semantic names can't be right everywhere. Positional names (firstChild, secondChild, lastView) describe only where a view sits. I'm keeping the casts, because each caller still knows its own layout.

The rename has to land everywhere the binding is used in the same step: InboxFragment, ShareFragment (along with getConstraint becoming getConstraintRoot), and the new ActionViewHolder. The toolbar's screenBinding field has to be renamed too. ShareFragment's comment about the old mapping probably still needs a look. A test should pin that each call site still hits the same view: the refresh spinner, the empty-state text and the subtitle visibility.